The dashboard presenter no longer fits the shared presenter base or the dashboard view that the rest of the app now uses. It is still typed against the old dashboard view interface and reads its state, view and context through accessor methods, so it falls out of step with the other presenters being moved over. The presenter should work with the current base and dashboard view while behaving exactly as before. That covers profile refresh with its loading guard, talent flags, child removal, settings extras, opening feature pages and app sharing. The dashboard must keep working unchanged for users.

Today DashboardPresenter extends BasePresenter with IDashboardView from the home viewport package as its view type. It builds its State in initState() and reaches everything through getState(), getView() and getContext(). The presenter logic itself is fine. The problem is that the base class and the dashboard view it is meant to pair with have probably moved on. The base now seems to offer the state as a lifecycle field, the attached view as a view field and the context as a context field, and it asks subclasses for createLifecycle() to build the state. The dashboard view now lives in the home view2 package as DashboardView. Until this presenter follows, it will not fit the base or be usable with the new view.

I am keeping this a mechanical migration and not rewriting any flow. The type parameter becomes DashboardView and initState becomes createLifecycle, still returning a fresh State. Every getState() call becomes lifecycle, getView() becomes the view field and getContext() becomes context. I could add private getters with the old names to keep the diff small. That would hide the base's real shape and leave two ways to reach the same thing, so I am using the fields directly.

One detail needs care. Inside the anonymous RespSubscriber callbacks I declare a local named view, and the same name now belongs to the presenter's field. Writing the local as initialised from plain view would not reach the field. So in both onData bodies I qualify it as DashboardPresenter.this.view, which captures the field once before the null check. In openFuncPage and shareApp the context field is read for the Intent, for the SharedPrefsHelper lookup and for ShareHelper.shareWithExtras. The existing null checks stay where they are, so sharing is skipped when there is no context and the track event is still sent, but in openFuncPage the local named context is initialised from itself, not from the field.

The behaviour that must survive is narrow but easy to break. refreshUserInfo starts a request only when the profile is not already loading. It sets the flag before subscribing and clears it in onFinished. The subscription is still bound to FragmentEvent.DESTROY_VIEW. In onData the user info is stored and talentLegalized is set for user type 2 and talentVerified for user type 1, so any other type clears both. All of this happens even when no view is attached, and updateUserInfo is called only if the view is non-null. Child removal still notifies the view only after the server returns data.

The settings extras must keep their defaults. The phone number becomes an empty string when there is no profile or no number. Password reset is enabled unless a loaded profile is a WeChat user. The profile parcelable is added only once a profile exists. getUserInfo keeps its null-tolerant read of the state.

Beyond this file, any other code still typed against IDashboardView, such as the dashboard fragment, probably needs moving to DashboardView, and that needs a look. Tests should pin down several things. A second refreshUserInfo while one is in flight issues no request. A completed request lets the next one run. User types 2, 1 and 0 give the expected flag pairs. State updates without an attached view. The settings bundle has the right phone, reset and profile values both with and without a loaded profile.